On the payment summary screen, the discount row stays visible with an old struck-through price after a later payment info response arrives with no discount. The row should show only when the current response carries a before-discount total, so users never see a stale discount.

In the observer's success handling, each new payment info refreshes the cargo, total and pay-at-door text views unconditionally. The discount row is different. discountLL is set to VISIBLE and discountPriceTv gets a strikethrough price only when productsTotalBeforeDiscountString is non-null, and nothing ever hides it again. Once one response shows a discount, any later response without one, such as after a cart change, leaves the earlier row and price on screen. The comment above the block already points this out.

The fix is to make visibility follow the current response by adding an else branch that sets discountLL to GONE. I choose GONE rather than INVISIBLE so the layout closes the gap the way it would if the row had never been shown. I leave the old text in discountPriceTv because the row is hidden and the next discount overwrites it. A null paymentInfo also falls into the hide branch, which seems right. A test should feed a response with a discount and then one without, and check that the row ends up GONE.